The virtuals screen still calls old helper and component APIs that are being renamed or dropped across the sportsbook fragments. These are the page-name string lookup, back navigation through the component, and the self-exclusion cancel action. It should use the current APIs so the project builds and behaves consistently with the other fragments.

VirtualsFragment currently sets its page name with AppUtils.getString2. When server config disables both instant games and virtuals, it navigates back through getComponent().getSubcomponent(), and then it carries on loading anyway. Its onCancel callback calls BaseBettingActivity.openSection(2). Sibling fragments such as BetsFragment are moving to AppUtils.getString, and their onCancel now calls selfExclusionViewModel.submitPeriod(2). The component accessors are also being reshaped, so the subcomponent route is probably going away. I'll mirror those calls here: getString for the title, getSportsBookFlow().navigateBack() for the disabled-config case, and selfExclusionViewModel.submitPeriod(2) in onCancel.

I'm keeping the existing quirk that loading continues after navigateBack; that is outside this change. I still need to confirm that selfExclusionViewModel is available in this fragment, probably from the base class, and that getSportsBookFlow exists on the component. A test should check that onCancel submits period 2 to the view model. It should also check that disabling both flags triggers the flow's navigateBack.